In EleItemView, the dropdown item styling sets the TextView's gravity with the bare number 1. Readers can't tell which alignment that means without looking it up. It should state the intended alignment by name, with the behaviour unchanged, to match the cleanup of magic numbers elsewhere in the app.

In EleItemView, two anonymous callbacks cast the incoming view to a TextView, set its text size to 12f and then call setGravity(1). In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL, so the text is centred horizontally. The literal hides this, and someone might misread it as "top" or "left", or "fix" it to CENTER and change the vertical placement too. I am replacing both calls with Gravity.CENTER_HORIZONTAL and importing android.view.Gravity. Using the named constant produces the same int, so rendering does not change.

I am not switching to Gravity.CENTER, even though it might look nicer. That would also change vertical alignment, and this should be a pure readability change. The same cleanup is happening in other files, for example RESULT_OK instead of -1 and Byte.MIN_VALUE instead of (byte) -128. No test is really needed beyond confirming that both call sites pass the constant and the build still compiles.